When a closed poll is opened again, it should show as closed, with no vote button, and with its result bars filled to match the votes cast. In the case tested here, Saturday holds one of two votes, so its bar should be half full. Reopened closed polls must show their final results, not an empty or votable form.

In the poll test, the existing close test checks only the screen where the poll was just closed: it shows "Closed" and has no vote button. Nothing checks what a fresh load of that poll looks like. The showing code probably takes the closed state and the vote counts from the server response, and that path may ignore both, leaving a closed poll votable or its bars empty on reload. The fix itself is in other files that still need a look, probably where the poll fragment binds the loaded poll.

For the test, I split the part of openPoll that starts ShowPostActivity away from signIn. Then the same signed-in session can reopen poll 7501 without signing in again. On the new activity I assert three things: "Closed" appears, vote_btn is not shown, and the Saturday option's ClipDrawable background has level 5000. That is half of the 10000 maximum, which matches one vote out of two.